Three helpers in our layout utilities misbehave. Sizing a ListView to fit its rows gives a negative height when the adapter is empty. The soft keyboard helper doesn't bring up the keyboard when apps call it with a window token. The "closest screen size" picker treats an entry whose height is far below the target as a close height match, so it can pick a poorer size. We want an empty list to get a non-negative height, the keyboard helper to really show the keyboard, and the size picker to judge height closeness in both directions.

Today the list-height helper adds totalHeight to getDividerHeight() times (getCount() - 1). With zero items the multiplier is -1, so the result is minus one divider. That is worse than a wrong pixel count. A divider of 1 gives -1, which the layout system reads as MATCH_PARENT, and a divider of 2 gives -2, which it reads as WRAP_CONTENT. So an empty list can suddenly fill its parent. I'll clamp the divider count at zero with Math.max, which keeps the documented "dividers only between rows" math for every non-empty case. One row still gets no divider, and the comment's 3 × 40 + 2 × 2 = 124 example stays correct.

showSoftKeyBoard calls showSoftInputFromInputMethod. That method expects the input method's own token, not an app window token, which is probably what callers pass in as the IBinder, so the call quietly does nothing. toggleSoftInputFromWindow takes a window token, and with SHOW_FORCED it actually shows the keyboard. The catch is that it is a toggle. If the keyboard is already up, calling it again may hide it. The alternative is showSoftInput, but that needs a View and the signature only hands us an IBinder. Changing the signature would ripple out to callers, so I'm keeping the signature. I still need to check call sites that might invoke this while the keyboard is already visible.

In the size picker, widthSub goes through Math.abs but heightSub is compared signed in the replacement condition. Any entry with a large negative height difference passes heightSub <= aHeight. It then takes over, and aHeight is reset to Math.abs(heightSub), which can be bigger than the previous best, so the threshold drifts upward. The fix is to use Math.abs(heightSub) in both the condition and the aHeight update. The same logic appears in two parallel branches that match on device kind, and both need the fix. I'll also update the explanatory comment from "signed height difference" to "height gap" so it describes the new rule. Ties still go to the later entry, since the comparisons stay <=.

For tests: an empty adapter should give a height of 0 for any divider, and a one-item adapter should give exactly totalHeight. In the size picker, take an entry after the seed whose ratio gap is no larger but whose width gap is larger and whose height is much smaller than the target. It must not replace the current best. The same case should be checked for each device-kind branch. An equal-gap later entry should still win. Malformed entries should still throw NumberFormatException or ArrayIndexOutOfBoundsException as documented.